The chalkboard "add" button's touch feedback in the restaurant main screen sets its pressed and normal backgrounds by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The button should keep showing the correct pen and pressed-pen images reliably across builds.

Right now the touch listener checks for ACTION_DOWN or ACTION_MOVE and calls commonUtil.setBackgroundBitmap on fragment.addChalkBtn with the literal 2130838935. For any other action it uses 2130838934. Those numbers are generated drawable IDs that the build can reassign at any time. Once it does, the button shows the wrong image or fails to resolve one. The fix is to reference the drawables symbolically, R.drawable.resto_chalkboad_pen_pre for pressed and R.drawable.resto_chalkboad_pen for normal, and import the app's R class. The misspelled "chalkboad" has to be kept, because those are presumably the actual resource names. The existing behaviour stays the same: the listener still returns false, so click handling goes through.

Other touch listeners probably use numeric IDs the same way and should get the same treatment. A check should confirm that pressing shows the pressed pen and releasing or cancelling shows the normal pen.